The map search screen wraps its child fragment manager in an unclear `android.support.v4.app.ab` object before showing the multiple-address dialog. It should hand the plain support `FragmentManager` from `getChildFragmentManager()` straight to `DialogHelper`, matching the other screens, so the code is readable and consistent.

When the address input has several matches, `GoogleMapSearchFragment` tracks the popup event and calls `DialogHelper.showAddressListDialog`. Its first argument is `new android.support.v4.app.ab(getChildFragmentManager())`, a wrapper whose purpose is unclear. The same pattern appears in the promo and extend-booking callbacks, the address-not-found editor listener, in `FavouritesFragment` and in `MapFragment`. `MapFragment` also calls its transactions through short names like `a()` and `b()`. I want the standard support API everywhere. Here that means passing `getChildFragmentManager()` directly.

Using the child manager, not the activity's, keeps the dialog tied to this nested fragment. The activity's manager would change the owner and the dismiss behaviour. `DialogHelper.showAddressListDialog` probably has to take `android.support.v4.app.FragmentManager` for this to compile, so I'll check its signature alongside the other helpers. A test should confirm that the multiple-address dialog still appears when the adapter holds several items and that the dismiss and item listeners still fire.